When the college news screen is rebuilt by the system, for example after a rotation or a restored process, the tab lists it restores come back empty and never load their tag's news. Each restored tab should keep its tag and load its items just like a freshly opened screen.

Today the fragment's tag lives only in the eventKey field, which the one-argument constructor sets. The system recreates fragments through the no-argument constructor, and its own comment says it leaves the key null. The completed and error handlers then ignore every event, so a restored tab stays blank. The field is lost because fragment arguments survive recreation but plain fields do not. The constructor that takes a key should also put it into an arguments Bundle. In onCreate, if eventKey is still null and arguments exist, I read it back. I could drop the field and always read the arguments. But guarding on null keeps the normal path as it is and touches less code. The comments on both constructors need rewriting to match.

A test should build the activity, wait for the "招生政策" tab, and call recreate. It should then check that every restored list has titles. The policy tab should list 4 items again.